Pulling down to refresh the bookmarks list does nothing: the list does not reload, so bookmarks added or removed elsewhere stay out of date until the screen is reopened. A pull should reload the saved bookmarks and then stop the refresh spinner.

Right now the OnRefreshListener on swipeRefresh has an empty onRefresh, so the gesture only shows the spinner. Reloading already has a path: BookmarkLoadTask, whose doInBackground only queues the UI work and returns null. The delete and reset dialog listeners reload by running a fresh task, so I do the same on refresh instead of rebuilding the list inline. I start a new task each time because an AsyncTask instance cannot be executed twice. The queued UpdateListRunnable is a separate class holding only the task, and Java gives it no way to reach an inner class's enclosing instance. So BookmarkLoadTask needs a public accessor that returns BookmarkActivity.this. I am also switching the base class to compat.BaseActivity, as CodeScannerActivity does. I still need to check that nothing here relied on the old base.BaseActivity.

The spinner has to go off once loading is done. I need to confirm that the task's post-execute step calls setRefreshing(false), because this change does not touch that code. Pulling again while a load is still running just queues another full reload, which I think is harmless. A test should put a third bookmark into the store, call the listener's onRefresh, drain the queued tasks and the main looper, and then check that the adapter shows three rows and isRefreshing is false.